When a user leaves the order screen while an order request is still running (loading the list, cancelling, confirming receipt, or deleting an offline order), the app can crash when the response or error arrives. The presenter still tries to update a screen that is no longer attached. A late response after the screen is gone should be ignored quietly, with no crash and no UI calls. Behaviour while the screen is still showing must stay exactly as it is today. This matters because users often back out of slow requests.

Each request method in OrderPresenter hands an anonymous IModel.ICallback to DuojinApplication.getModel().getData. There are four of them: the order list, cancel, takeover and delOffline. In every onResult and onError the callback calls methods on the `activity` field, such as dismissLoading and then the success or failure handling. None of them checks whether that field still refers to a live view. If the field has been cleared when the screen goes away, probably in a detach method that I still need to confirm, a response that arrives after that point dereferences null and crashes.

The smallest fix that covers every path is to return at the very start of each callback when `activity` is null. I want the check before any work happens. For cancel, takeover and delOffline that means before the JSON is parsed into DeleteProBean, so a discarded response costs nothing. I could instead cancel in-flight requests on detach, or hold the view through a weak reference, or swap in a no-op view. All of those touch the model layer or the contract, and other presenters probably follow the same plain-field pattern. A guard at the top of each callback stays local and does not change any behaviour while the view is attached.

There are two edge cases to watch. First, the check only holds if callbacks and detach run on the same thread. These callbacks call UI methods directly, so they are probably delivered on the main thread, but that is worth confirming. Second, the cancel onResult calls dismissLoading both before and after its branch. I am leaving that as it is. The guard runs once at entry, so a live view still gets both calls, exactly as it does now. All eight callbacks need the guard, since missing any single onError would leave the crash in place.

For tests, I would give the presenter a null view and then drive onResult and onError for each of the four requests. None of them should throw, and none should touch a view. A second case should check that, with a view attached, dismissLoading and the success and failure calls still happen as they do today.